The dialog names in the app widgets are confusing. The progress dialog that shows a line of text such as "deleting" or "loading" has a loading-only name. Meanwhile a confirm-style prompt, such as the download location prompt with a copy button, uses a separate "message" dialog. I want the names to match what each dialog does, so callers pick the right one without guessing.

Today `VideoDetailActivity` keeps a `lateinit` `loadingDialog` of type `LoadingDialog`. It creates and shows that dialog in two places, each guarded by `!isFinishing`. Other screens use the same class and call `setMessage` right after `show`: `DetailActivity` with the loading string, `DetailActivity2` with a literal, and the download and offline task screens with the deleting string. So this class is really a message-bearing progress dialog.

The download location prompt in `VideoTaskClickListener` is different. It builds a `MessageDialog` with a listener, sets a title and a copy confirm text, and writes the file path into its `messageView`. That is a confirm tip, and it overlaps with `ConfirmTipDialog`, which the code already imports elsewhere. I plan to move that prompt onto `ConfirmTipDialog` and its `tipView`. The name then goes to the progress dialog.

Renaming the type at every call site is simpler than keeping an alias. I will keep the field names (`loadingDialog`, `deleteDialog`, `editDialog`) to limit churn. Behaviour should not change. The `!isFinishing` guards stay, so a `lateinit` field can still be left unassigned when the activity is finishing.

Two things still need a look. First, `ConfirmTipDialog` must accept the same constructor arguments and expose `setTitleText`, `setConfirmText` and `tipView`. Second, every remaining reference in the other files must move over, or the build breaks. Checks should pin down three things: the detail screens still show the loading dialog, the delete flows still show the deleting text, and the download location prompt still shows the file path and the copy action.